The activity setup code still wraps every findViewById lookup in an explicit cast, such as (EditText) or (TextView). These casts are redundant now that findViewById is generic and infers the view type from the assignment target. They add noise and lint warnings. The lookups in the address editing screen should read without casts, matching the cleanup being made in the other activities.

In the address publish activity, the setup code looks up the back button, the complete button, the location row and the recipient, phone, postcode, location and address fields. Each lookup is cast explicitly to ImageView, TextView, LinearLayout or EditText. Since findViewById returns a generic T extends View, the compiler already infers each of these from the declared local or field type. The casts therefore do nothing at runtime and only clutter the code. I am removing them so each call relies on inference. Behaviour stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just as before.

I am not changing the field types or the listener wiring. The same mechanical cleanup goes into the sibling activities, including the dialog.findViewById calls and a redundant Bitmap cast on getParcelable. No new test is needed. A compile check, plus confirming the screen still fills its fields from mAddress and its listeners still fire, is enough. The build probably needs a compile SDK that has the generic signature, which the other files assume too.